In the top-item click handler, the detailed event log call builds its "search://key=" string with an explicit `(String)` cast on the clicked item. The cast adds noise and would throw if an entry were ever not a String. The logged text should stay the same without it.

When a top item is clicked, the listener logs an event. The page code is 1038 in search mode and 1083 otherwise, and the action code is 4002. The key is built by concatenating "search://key=" with `owner.items.get(position)`, cast to `String`. Java string concatenation already converts any operand with `String.valueOf`, so the cast does nothing useful here. If `items` ever held something other than a String, the cast would throw `ClassCastException`, while plain concatenation would fall back to `toString()`.

I will just drop the cast and leave the rest of the call unchanged, including the arguments and the "searchtype=hotkey" suffix. For String entries the logged value is identical. A null entry also still renders as "null" either way. Nothing else in the file needs to change because of this. Other uses of `items` later in the click path may still cast and should get a look, but that is separate. A test only needs to check that clicking an item logs "search://key=" plus that item's text.